The Gson/OkHttpClient-backed service factories, RljServiceFactory among them, still take an AppModule2 instance and call its create methods. The module that builds these network services is now the data module, so each factory should accept and delegate to DataModule instead. Otherwise the dependency graph and the factories stay out of step.

RljServiceFactory holds a module field typed as AppModule2. It also takes a Provider<Gson> and a Provider<OkHttpClient>. Its get() passes both provider values to the static provide(), which calls module.createRljService(gson, okHttpClient) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: AppUpdateService, ContentService, AnalyticsService, TermsOfUseRepository and CmsApi. The network-service provisioning now belongs to DataModule, so the module type has to change everywhere it appears. That covers the field, the constructor, create() and provide(). Nothing else in the logic changes: argument order, provider names and the null check stay as they are. I'm not adding a shim or subclass that keeps AppModule2 working, because that would leave two module types claiming the same bindings.

Other code needs a look as well. DataModule has to expose createRljService with the same (Gson, OkHttpClient) signature. Every component that calls RljServiceFactory.create or provide must now pass a DataModule. Leftover references to AppModule2 elsewhere probably need updating too. A test should build RljServiceFactory with a DataModule and check two things: get() returns what createRljService returns, and a null return still fails inside provide.